Several served test classes each carry their own private copy of the same polling helper. The copies wait up to 30 seconds for a condition while idling the main looper. This code should live in one shared place, so the timeout and looper handling stay consistent across tests and don't drift apart.

MediaTest has a private static waitFor(Callable<Boolean>). It polls the condition until it holds, asserts "timed out" once 30000 ms have passed, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms between checks. ThreadScreenTest has a near copy that differs a little: it calls its own idle(), which does idleFor(Duration.ofMillis(20)), and it sleeps 10 ms. Both copies already differ, which is the reason to stop keeping them in two places. My plan is to use a single waitFor on EkoHost through a static import and delete both private copies.

Before deleting anything I still need to check that EkoHost.waitFor has the same signature, throws Exception, and keeps the 30-second limit with a failing assertion on timeout. Whichever looper-idling style it uses, both test classes will now share it. That matters for ThreadScreenTest, which used idleFor with a clock advance. The private idle() in ThreadScreenTest stays, so it probably still has other callers. After the change, imports such as Callable and possibly assertTrue may be unused and need a look. The existing MediaTest and ThreadScreenTest cases are the check here. They should still pass and still fail with "timed out" when a condition never becomes true.